The personal data screen, MyDataAct, no longer fits the shared session, request, loading-dialog and event helpers, which other screens such as MyPkListAct and MyDataWithParterAct are being moved onto. It still reads the signed-in user, unwraps network replies and checks event messages the old way. It needs to work with the current helpers while behaving as before. Viewing your own data should show the settings entry and open settings. Viewing someone else's should hide it. The aggregate stats and the share preview should load and display. A refresh-user-info event should reload the screen.

Today MyDataAct takes the signed-in user's id from UserSession.getSession(). It uses that id in refreshView, to decide whether to hide navigation slot 3, and in openSettings, to decide whether to open UserSettingAct_. It also puts the id into the share-preview URL. Its response listeners are typed on ParameterizedApiResponse<T> and call getData() to get the payload. The aggregate-data listener and its error path close the dialog with DialogUtils.dismissDefaultLoading(). The Observer callback matches "MSG_REFRESH_USERINFO" against EventMessage.getKey(). The shared pieces have moved on. UserSession now holds a static currentUser. ApiRequest listeners get the payload type directly, which MyPkListAct and MyDataWithParterAct now take, and the dialog is closed with dismissLoading(). So this screen is out of step with them.

The fix is to follow the same pattern as the sibling screens, not to wrap the old calls in adapters. I read the user id through UserSession.getCurrentUser().getUser_id() in all three places. I retype responseListener to Response.Listener<AggregateData> and assign the argument straight to aggregateData. The preview listener becomes Response.Listener<HashMap<String,String>> and passes the map to showWebPage. The event check switches to getName(). The preview request already calls buildUrl with the false flag, so that call keeps its form; only the id argument changes. In refreshView and openSettings the comparison logic and the TextUtils.isEmpty checks stay exactly as they are, with only the source of the own-user id changing.

Some things still need a look. The declaration of dataRequest in loadAggregateData, outside the listener, must match the new listener type, probably ApiRequest<AggregateData>. I should also check whether getCurrentUser() can return null before a session arrives, since the old getSession() call may have behaved differently. EventMessage producers must set the name that update() now reads, or the refresh silently stops firing.

A test should pin down a few things. When targetUserId equals the current user's id, slot 3 stays visible and openSettings starts UserSettingAct_. With a different id, slot 3 is hidden and settings do not open. A successful aggregate response should end up in aggregateData unchanged and trigger updateViews, with the loading dialog dismissed on both success and error. The preview URL should carry the current user's id. An event named "MSG_REFRESH_USERINFO", in any letter case, should call refreshView, while other names should not.